DecorationBoxComposable does not compile: its constructor assigns all its fields first and calls the Lambda superclass constructor last. Java requires that call to come first. The class should build again and still report an arity of 2 to Lambda, so the text field decoration box can be used.

Today the DecorationBoxComposable constructor stores every captured value, from tmp0Receiver through defaultFlags, into its final fields and only then calls super(2). In Java an explicit superclass constructor call must be the first statement in a constructor body, so the compiler rejects the whole class. The arity passed to Lambda is right: invoke takes a Composer and an int flag word, which the existing comment spells out. Only the order is wrong.

The fix is to move super(2) to the top of the constructor and leave the field assignments as they are. None of the assignments depend on Lambda's state, so running them after the superclass is set up changes nothing. I also keep the comment about arity at the end of the constructor, after the field assignments, so the reason for the 2 stays visible. Dropping the explicit call is not an option, because it would mean depending on Lambda having a no-argument constructor, and it would lose the arity. A compile of this class is the main check. A small test could also build an instance and confirm that its arity is 2 and that the captured fields, including changed, changed1 and defaultFlags, keep the values passed in.